The video index fragment builds its preloaded vod players in two places: once when the player list is first filled, and again when the window of preloaded items is rebuilt around the current position. Each place repeats the same seven lines of player setup. That setup is the render rotation, render mode, listener, shared play config and auto-play off. If someone changes one copy and not the other, players made in different places act differently. The setup should live in one place so every player is made the same way, with no change in behaviour.

Today there are two loops that create a PlayerInfo. One tops up mPlayerInfoList while its size is below PLAYER_NUM and below the size of mTCLiveInfoList. The other runs from 0 to j and picks which items to preload, choosing a window of five. Both do the same things in the same order. They create a TXVodPlayer from getActivity(), set the render rotation and render mode to 0, and register this fragment as the vod listener. Then they apply mTXPlayConfig and turn auto-play off. After that the two paths differ. The first sets playURL from the first link of the live info and adds the player to the list. The second goes on to choose a ResNoteDetail for that slot.

I'll move the shared part into a private method on the fragment that returns a configured PlayerInfo. Each loop keeps only its own work. A factory on PlayerInfo or a constructor is another option, but the setup needs the fragment as the listener, plus getActivity() and mTXPlayConfig. Keeping it in the fragment avoids passing all of that around. The call order and the values stay exactly the same, so nothing visible changes. getActivity() is still read at the moment the player is created, as it is now.

Nothing outside these two loops should need to change. A test should check that players from both paths come back with the same setup: rotation and render mode 0, this fragment as listener, the shared config, and auto-play off. It should also check that the top-up path still stops at PLAYER_NUM and at the size of the live info list.